SoftInputUtils is meant to hold keyboard helpers, but it also carries a set of status-bar wrappers that only forward to StatusBarUtil. That blurs the class's purpose and ties the keyboard code to the status-bar package. The status-bar region should go, leaving SoftInputUtils keyboard-only, with status-bar work done through StatusBarUtil directly.

Today SoftInputUtils ends with a region of six static methods: setTransparentStatusBar, setTranslucentStatusBar, setLightStatusBar, setStatusBarLightMode, setStatusBarPadding and setTitleBarPadding. Each one is a single call to StatusBarUtil, in some cases with the boolean fixed to true. They add nothing of their own, and they force an import of com.velviria.feelsowarm.base.statusbar.StatusBarUtil into a class that is otherwise about the soft input and view translation. I could move them to a shared facade or mark them deprecated first. Since every one of them is a pure pass-through, though, removing them outright is cleaner. Callers can call StatusBarUtil with the same arguments, passing true where a wrapper used to hard-code it.

Once the region is gone, the StatusBarUtil import is unused and has to be dropped. The keyboard region's end marker sits next to the status-bar region's opening marker, so I need to keep the preceding method's closing brace and a single endregion. Any screen that still calls these wrappers will stop compiling. I still need to search the project for each of the six names and point those calls at StatusBarUtil. No behavior test is needed. A clean build after the callers are updated is the real check.